Messages that arrive through the chat sync on the reward chat screen come out wrong. They can land on the wrong side, the time separators between them are off, and tapping a picture in a synced message can open the wrong item. Synced messages should look and behave like the ones already on the screen.

Today `convertNewChats` builds each `ChatItem` with only the avatar, the msg_id, and a type/send state based on whether the sender is `AccountManager`'s mid. The sync callback then hands the result straight to `chatAdapter.addAll`, and the activity's own `chatItems` list is never updated. The adapter now turns every `ChatItem` into a `Chat` row and draws it with the shared holders. Those holders pick the side from the sender, space out time lines by send time, and report picture taps by the order items were added. A `ChatItem` that has no sender id keeps the default of 0, so it is probably treated as the other member's and drawn on the left. Its time defaults to now, so old history looks freshly sent and the time lines break.

I'll copy the sender id and `chat.getTime()` onto each converted item. `ChatItem` documents its time in milliseconds, so I still need to confirm that `Chat`'s time uses the same unit. I'll convert the list once and append the same items to both `chatItems` and the adapter, so that a tap index resolves against the activity's list. I'm keeping the activity's list rather than reading items back from the adapter, because other code in the activity probably already relies on it. A test should check three things for a synced message from another member: it sits on the left, it carries its real timestamp, and a tap on its picture opens that picture.